The app-open ad manager cannot be built from the app's dependency graph. Its last constructor dependency is typed as the caption repository, but the ad gates need to watch the app's running work. Its load retries also read a backoff list that belongs to progress reporting rather than to the ad. It should accept the work-activity source and wait the ad's own backoff between failed loads.

Today `AppOpenAdManager` takes a `CaptionRepository` as its last argument. The graph, though, wants to pass `WorkActivity(context)` next to `SessionGate`, `ConsentStore`, `AdLoader`, `KnockDelivery` and `DispatcherProvider`, and the manager only needs to know whether the app has work in flight. I'll change the parameter's type to `WorkActivity` and keep the name `captionRepository` so the rest of the constructor stays as it is. Building the collectors' scope currently goes through an `AppUtils2.plus` helper and reads the `immediate` field directly. I'll call `job.plus(...)` on the job and use `getImmediate()` so the scope is built from the job and dispatcher types themselves, not through a helper. The backoff lookup reads `RetryPolicy.backoffMillis`, which is the progress-report backoff, so failed ad loads wait the wrong intervals. It should read the ad's own list of 30 s, 120 s and 600 s, the same one the load callback uses when it reschedules.

The delay logic itself stays unchanged. A `retryCount` of zero or less gives a delay of 0. Otherwise the index `retryCount - 1` is clamped to `lastIndex`, so the last step repeats. A test should build the manager with a `WorkActivity` and check the delay for retry counts 0, 1, 2, 3 and 4. The last two should both give the final entry.